The registration account screen is out of step with the rest of the MVI layer. Its reducer still uses the old reducer signature and old names for the state, action, news, password-condition and navigation fields, so it does not fit the contract it implements. Because of this, the screen cannot be wired into dependency injection or driven from a test. The reducer should line up with the current models and keep behaving exactly as it does now: the same labels, the same error handling, the same loading flag and the same navigation. That lets the registration flow be built and covered by tests again.

Today the reducer overrides `reduce` as an extension on `RegistrationAccountState`, with only the action as a parameter. Most branches lean on the receiver to reach fields such as `passwordConditionUiModel`, `isPartnerCodeVisible` and the error texts, and to call `copy`. It also uses older names throughout. Conditions are `first`…`fifth`, with `label`, `isMet`, `rule` and `count` on each. The state has `updateButtonClickedFlag`, `passwordEditText`, `emailIsEmpty`, `confirmationLabel` and `verificationNoticeText`. The news and navigation calls use `direction`, `textIconId`, `text` and `type =`. The middleware is moving to `RepositoryHolderI` and to `errorMessage*` names on its actions, and the test module is about to register this screen's store and view model, so these names probably no longer match what the rest of the screen declares.

The immediate cause is the contract. The override has to take `state` and `action` as plain parameters. The cheapest faithful change is to keep the body as it is and wrap it in `with(state)`. Then `copy`, the shadowing local `passwordConditionUiModel` in `OnScreenOpened`, and every bare field read keep resolving against the current state. I considered prefixing every access with `state.`, but that touches every line for no gain and makes the review harder. The extension form also reads naturally here, so `with` keeps that shape. The only structural cost is an extra closing brace after the `when`.

The rest is renaming, and each rename should map one to one with no change in meaning. Condition labels go to `text`. The per-condition result fields become `isValid`, `textColor` and `iconRes`, and the aggregate becomes `isPasswordValid`. The state gets `passwordText`, `isEmailEnabled`, `buttonContinueLabel`, `confirmationDescriptionLabel`, `needVisibleConfirmationBlock` and `residenceRegistrationLabel`. The continue flag becomes `isLoading`. I need to keep what the comments promise. On screen open, only the text of each condition is filled in. On `UpdatePassword` and on the validation branch, only the validity, colour and icon come from the action, so the texts set on open survive. `isEmailEnabled` still takes `emailIsEmpty`, which reads correctly: the field is editable when no email came in the arguments.

The edge cases stay as they are. `OnContinueClicked` sets `isLoading` to true and emits `HideKeyboard`. Every result branch resets it: success, success with errors, failure and the network error. The failure branches keep the old error text when the action's message is empty, while the validation branch overwrites every text unconditionally. The partner-code-only error still navigates through `OpenNextScreenAndError`, now with `navDirections`. The create-pin direction now passes `createPinType`. `ShowInfo` takes `icon` and `infoMessage`. The fallback `else` still returns null to null.

Outside this reducer, the state, action and news classes, the password condition model and the navigation arguments have to carry the new names. Some of that probably changes alongside this work and still needs a look. The middleware has to build the renamed `RegistrationSuccessWithError` fields. The DI definitions need to be usable from the test module, which also needs `RepositoryHolderI` and `GetLicenseByLicenseKeyUseCase` bound.

A test should drive the view model through the store and pin several things. Bad fields and a missing consent produce errors without any registration request. The condition texts set on opening survive a password update. Continue raises `isLoading` and hides the keyboard. Each result brings `isLoading` back to false. The network error path shows the network label with its icon.